The take-a-break screen crashes when the playlist request comes back with no body, for example on an error response. It should not crash. It should dismiss the loading dialog and show the same no-data message it already shows for an empty playlist list.

In TakeABreakActivity's onResponse, the dialog is dismissed and then response.body().getData().getPlaylists() is dereferenced straight away. Retrofit hands back a null body for non-2xx replies. So a server error makes this callback throw a NullPointerException instead of falling through to the branch that shows tvNoDataFound. The comment in that spot even admits that a body-less reply throws. I want that case to behave exactly like an empty list.

The simplest fix is to add a null check on response.body() to the existing condition with short-circuit &&. A false result then lands in the existing no-data path, and I don't need a separate error branch. I'm checking only the body. getData() and getPlaylists() probably come back populated whenever a body parses, but that still needs a look. I'll also update the comment. A test should send a response with a null body and check two things: no crash, and the no-data text becomes visible. Separately, an empty playlist should still show that text.